The playlist adapter, like the other list adapters, is hard to read. It casts every findViewById result, it copies a field into a local variable for no reason, and it asks MediaMetadataRetriever for the duration with the bare number 9, explained only by a comment. This is a readability cleanup: the playlist should behave exactly as it does now, but the code should say what it means without needing a comment to decode a number.

In PlayListViewHolder each view lookup is cast to ImageView, TextView or RelativeLayout. The generic findViewById already infers the type from the field it is assigned to, so the casts add noise and no safety. In onBindViewHolder, `Activity activity = this.activity;` only shadows the field. The field can be used directly in setDataSource, and dropping the local lets the Activity import go if nothing else in the file uses it, which still needs checking.

For the duration, extractMetadata(9) stands for METADATA_KEY_DURATION. I will use the named constant rather than a local constant or keeping the number, because the framework already names it. The comment can then say only that the value is in milliseconds and that any failure leaves the label empty. The try/catch stays as it is. A missing file, a null result from extractMetadata, or an unparseable string all still land in the catch and set the text to "", so those edge cases keep their behaviour.

The sibling adapters and listeners get the same treatment: DownloadResultAdapter, GuideAdapter, HistoryAdapter, TabAdapter and DownloadsAdapter lose their casts and redundant locals. TabAdapter's 0/8 visibilities become View.VISIBLE/View.GONE, and the ExoPlayer seek in PlayListClickListener uses C.TIME_UNSET. A test should bind an item with a real video and confirm the formatted duration appears. It should also bind one with a missing path and confirm the label is empty.